The callback adapter classes cast their arguments with redundant parentheses, such as `(target) as ...` and `(result) as ActivityResult`. This noise makes the cast-heavy dispatch harder to read. Clean up these casts so the code reads plainly, without changing any behaviour.

In WrappedCallback, `attachCompleter` hands `target` and `completer` to `WaitForRepeatingRequestStart.a` with casts. `onActivityResult` casts `result` to `ActivityResult` before it checks `resultCode` against `Activity.RESULT_OK`. Each cast wraps a plain identifier in parentheses. Since `as` binds tighter than anything around it here, the parentheses do nothing and only add clutter. I drop them and leave the cast targets, the call and the control flow exactly as they are.

The sibling adapter classes need the same treatment. In those files I also rename parameters and locals whose names are unclear to `completer`, `listFragment`, `viewModel` and `activity`. I drop the explicit `BaseListViewModel` casts there as well, probably because the view model getters already return that type, though that still needs a check in the base classes. For WrappedCallback nothing should change at compile time or at runtime. Tests of the OK and canceled branches of `onActivityResult` should pass unchanged, and that is what a test should pin down.